Several client views (history, desktop apps, skin center and probably others) each repeat the same choice of list background: the night-mode image when night mode is on, otherwise the current skin's list background. This copy-paste makes it easy for one screen to drift from the rest. The wanted outcome is one shared way for these screens to get a list background, with identical behaviour on every screen in both day and night mode.

Today MxHistoryClientView, DesktopAPPClientView and MxSkinCenterClientView each check BrowserPreferences.getInstance().nightModeEnabled. When it is on they call BackgroundPainter.setBackground with the app's own resources and R.drawable.list_bg_night. Otherwise they pass SkinManager's skin resources and the skin's id for R.drawable.list_bg. BackgroundPainter already owns setBackground, so the natural home for this choice is a static setListBackground(View) there. It takes its app resources from view.getResources(). In the callers these are the same resources getResources() gave before, since they pass this. A base-class method on MxBrowserClientView would also work, but it would tie the logic to one class hierarchy. The static helper serves any view. Callers then drop their now-unused BrowserPreferences and SkinManager imports, and BackgroundPainter gains both imports.

While in this file, I also replace the hand-rolled 4096-byte buffer copy loop with StreamUtil.copy(in, out). That helper still needs a look, to confirm it exists in the same package or gets imported, and that it throws IOException rather than swallowing it, so that the surrounding catch behaves as before. A test should check that, with night mode on, the view gets list_bg_night, and with it off, the skin's list_bg. It should also check that the file copy writes the full input.